Text composables are currently drawn through the string-resources utility class, which mixes resource lookup with UI rendering. Some call sites use `StringResources.text` and others `StringResources.Text`. Screens should render styled text through one dedicated text entry point, so resource lookup and rendering stay separate and every call site stays consistent.

In the provider-unavailable content, the title is drawn by calling `StringResources.text` with the state's title, a modifier padded 24/24/24/12, and the h2 style from `LocalViennaTypography`. Other screens call the same helper, or a capitalized `Text` variant, with the same long argument list. Rendering text does not belong in a class whose main job is `stringResource`. I want a single composable home for it, so I'm moving the calls to `TextComposables.text` in a `text` package. Its signature matches the old one, so every argument, including the changed flags 0 and the default mask 508, passes through unchanged.

In this file I only add the import and swap the callee. The `StringResources` import may still be needed elsewhere in the file, so I need to check before removing it. Other call sites get the same swap. Where nothing else from `StringResources` is used, the import goes. A screenshot or UI test should confirm that the title still renders with the h2 style and the same padding.